ApolloClient is imported under the unclear alias a_2 in the auth DI module and in TvAuthRepositoryImpl. That makes the provider and constructor signatures hard to read and search. Refer to it by its real name ApolloClient wherever it is injected, with no change in behavior.

Right now AuthApiModule imports com.apollographql.apollo3.ApolloClient as a_2. provideUserProfileRepository and provideAuthenticationRepository both declare their apolloClient parameter with that alias. TvAuthRepositoryImpl has the same import alias for its apolloClient constructor property. The alias hides the type from anyone reading the signatures, and searches for ApolloClient miss these spots. The fix is to drop the alias from the import and spell out ApolloClient in every type position. A typealias or a wrapper type would only move the unclear name somewhere else.

I need to check each of these files for a class or import that already uses the simple name ApolloClient, because that would clash once the alias is gone. TvAuthRepositoryImpl also aliases Optional.Present as F_2, and I'm leaving that as it is in this step. Other files probably use the same a_2 alias and need the same treatment. The types don't change, so the goal is a clean compile with DI wiring that behaves exactly as before. Existing repository tests should keep passing without edits.